Editing an answer is broken. The fragment hosted in the answer edit screen expects its host activity to hand over the post button, but the activity does not provide one in the way the fragment now asks for it. As a result, the screen fails when the fragment looks up the button. The edit screen should open, expose its post button to the fragment, and close with the edited answer's id once a save succeeds.

Right now AnswerEditActivity only extends ActivityWithToolbar and implements BackHandler. The fragment's LazyArgumentProvider, for kind 1, casts `fragment.activity` to PostButtonContainer and calls `postButton()`. The activity does not implement that interface, so the cast throws the moment the fragment resolves its post button. The old code reached through the activity's `binding.postBtn` directly. That tied the fragment to the concrete activity class, and the binding now names the button `actionButton`.

So I make the activity implement PostButtonContainer and override `postButton()` to return `(binding as AnswerEditBinding).actionButton`. The binding comes from LazySupplier kind 0, typed as Any?, which is why the cast is needed. Asking for the button forces `setContentView`, so it has to happen only after the activity is created. The event subscriber now takes `events.AnswerEditEvent`, aliased to UpdateEvent so the existing subscriber signature stays put. That matches what FinishUpdateRunnable receives. A test should open the screen with question and answer extras. It should check that the fragment gets `actionButton`, and that a successful AnswerEditEvent sets RESULT_OK with "answer_id" and finishes. A failed event should leave the screen open.